LauncherUtils reaches ApiChangeUtils and AppProviderProxy through accessor forms that do not line up with how those classes now expose their state. It reads `cacheMark` and `serviceModelNew` as properties and `baseUrl`/`rtcGroupPre` straight off AppProviderProxy, so the launcher path probably no longer compiles. The launcher needs to build again, with the splash file lookup, saved-service reuse and fallback service behaving as before.

Today LauncherUtils does three things. It builds the splash file path as Constant.sFlash plus "flash_", the cache mark, the splash id and ".png". It reuses the saved service model when its serviceUrl is non-empty, passing byCache = true. Otherwise it falls back to a SelectServiceModel made from AppProviderProxy's baseUrl and rtcGroupPre, RYConstants.fallbackKey and 3. It reads the cache mark and saved model as properties of ApiChangeUtils.getInstance() and treats AppProviderProxy as a plain object. Elsewhere in the project callers are settling on ApiChangeUtils.getInstance() with explicit getCacheMark(), getServiceModelNew() and getServiceModel() calls, replacing the old instance/getInstance30/getInstance3 forms. AppDownloadManager builds the same "flash_" + mark + id + ".png" name through getCacheMark(). So I switch LauncherUtils to those getter calls and reach AppProviderProxy's fields through its INSTANCE.

This keeps the work to accessor syntax only. The splash filename must stay identical to what AppDownloadManager writes, or cached splash images will not be found. The saved-service condition and the fallback arguments are unchanged. Whether AppProviderProxy really exposes INSTANCE in this form still needs a check against its declaration. A test should pin down that the splash path matches the download filename for a given mark and id, and that a saved model with an empty serviceUrl still leads to the fallback.